The game configuration holder has several small correctness problems that show up when configuration is reloaded or read from more than one thread. After a fresh config arrives, the fairy-land friend and price formulas change, but values computed from the old formulas keep being served. The goods sort is not a valid ordering for goods that tie on both rank and level, so their order is unstable and the sort may fail. Deity lookups read a shared map without coordination. Make reloads take effect immediately and reads consistent, without changing the intended ordering.

Right now, when the config JSON is parsed, fsLandFriendFunc and fsLandPriceFunc are replaced, but fsLandFriendCache and fsLandPriceCache keep whatever they computed under the previous formulas. Any lookup that hits the cache after a reload returns a stale number. The fix is to clear each cache right where its formula string is reassigned, so the cache and the formula it was built from always change together. I should still check how those caches are filled, to confirm they hold nothing beyond per-formula results.

The goods comparator sorts by sortRank descending, then sortLevel descending. When both are equal it still returns 1, so compare(a,b) and compare(b,a) both claim the first argument is greater. That breaks the Comparator contract, which can make TimSort throw "Comparison method violates its general contract" and leaves tied goods in no fixed order. Returning 0 when sortLevel is equal as well fixes this. Collections.sort is stable, so tied goods then keep their insertion order from the LinkedHashMap. The rank and level branches otherwise stay as they are, and the comment needs to say that equal goods keep their relative order. A test should sort goods with identical rank and level and check that the result is deterministic and preserves input order. It should also sort a larger set containing many ties without throwing.

For deities, getDeities copies deities.values() and getDeity calls deities.get with no lock, while loadDeities may be filling the map on another thread. I'll wrap both reads in synchronized (deities), which probably matches the lock loadDeities uses; I need to verify that before relying on it. The sort of the copied list can happen outside the lock. The loadDeities comment currently says the isEmpty() check avoids locking. With reads now taking the lock, it should only say that the check skips the load once the map is filled.

Finally, the singleton field instance should be volatile so a lazily created GameConfig is safely published under double-checked initialization. I should confirm that getInstance actually uses that pattern.